In the About screen's list adapter, the first row declares a local TextView named versionName. That local hides the activity's own versionName field, so the setText call has to reach the field through AboutActivity.this. The code is confusing to read. Renaming the local clears this up without changing behaviour.

Right now, for position 0, the adapter hides the arrow ImageView. It then finds R.id.arrowText, stores it in a local called versionName, makes it visible, and sets its text to the activity's versionName followed by versionCode in parentheses. The local and the field have the same name, so the code needs the AboutActivity.this qualifier for the versionName value. Anyone skimming it could easily mix up the view and the string. I'm renaming the local to versionText because it says what the variable holds, a text view showing the version. I'm not renaming the field, since other code in the class probably uses it and that would widen the change.

Behaviour stays the same: same view id, same visibility changes, same string format. I'll keep the AboutActivity.this qualifiers even though they're no longer required, so the text expression stays exactly as it is. This is the same kind of naming cleanup as loadAdd becoming loadAd and the temp arrays getting clearer names elsewhere. A test only needs to check that the first row still shows the version as name(code) with the arrow hidden.